Guards (ItemRecord) carry no record of which data sources delivered them. Tickets are getting the same information. Guards also offer no standard way to reach their ticket or to say what sets them apart from the ticket's other guards. Shared code needs these answers to tag guards by origin and to build guard ids from the ticket's id.

ItemRecord today holds the guard's dates, a checked flag, a comment, and a link to its Event through the item field. Nothing stores where the record came from. The Event class is getting a dataSources column for an EntityFlag bitmask, and guards should carry the same thing. I am storing it as an Int named sourceBitmask and using @RealmField("dataSources") so the column name matches Event's. Both tables then look the same to anything that reads them by column. This is a new persisted field, so the Realm schema version and migration probably need a look. The default of 0 means no flags set.

For shared code I am adding getEvent(), which returns item. I am also adding serialNumber, which returns typeName. That is a judgement call, because no guard field holds a real serial number. If one ticket has two guards of the same type, the ids would collide. A test should pin that the bitmask round-trips and that serialNumber equals typeName.